On a small phone, the sponsored-offer screen shows more than fits. The reasons for why the offer is shown sit at its end and run past the bottom edge, and the user cannot reach them. The screen should let the user scroll down so that every reason, including the last, can be read.

TelmeVelContent lays everything out in a Column that is only fillMaxWidth plus 16.dp padding. That stacks the title, the explanation of sponsoring, the offer's source and finally the reasons. Nothing lets the content exceed the viewport, so on a short screen the tail gets clipped. The smallest fix is to make that Column itself scroll with verticalScroll(rememberScrollState()). I apply it before padding so the padding scrolls along with the content. A LazyColumn seems unnecessary, because the content is a fixed handful of texts. Wrapping the whole screen elsewhere could also interfere with the loader and error states, so scrolling stays local to the content. I'll add a short comment saying why it scrolls.

The existing test that checks that the reasons sit below the VAT line needs extending. On a 320 x 470 px window it should perform the ScrollBy semantics action, settle, and then assert that "your profile" has nonzero height and its bottom is within the decor view. Semantics bounds have to be re-read after forcing measureAndLayoutForTest. The test should also guard that the VAT bottom is positive.